The profile screen test only checks that the name and phone fields are filled in after the profile loads. The other form fields (CPF, email, CEP, state, city, number, district) could come up empty or wrong and the test would still pass. Extend the test so it checks that every loaded field shows the expected profile values.

Right now the test in PerfilTest waits on the main looper and asserts the name text. It then casts the binding from DataBindingUtil.getBinding on the fragment's view inline, reads only phoneEditText, and finishes by checking that nav_perfil is the drawer's checked item. Because of that, a broken mapping from the loaded profile to cpfEditText, emailEditText, cepEditText, the state and city autocompletes, numberEditText or districtEditText goes unnoticed.

I'll pull the cast binding into a local `form` variable so that each field reads cleanly off one binding, and keep the existing phone assertion. Then I'll assert the formatted CPF "111.444.777-35", "joao@example.com", CEP "01310-100", "SP", "Sao Paulo", "1000" and "Bela Vista". These are probably what the test's fake profile data should yield, which I still need to confirm against its setup. The autocompletes are compared by displayed text, so the test pins down what the user sees, not any adapter selection. The values show masked formats for phone, CPF and CEP, so any change to that formatting will fail the test.